Channels in the local database cannot yet be organised by group and scene. Today a channel row carries no group or scene membership and no record of which firmware versions the user has already checked. The device list needs to count and list the channels of one group within one scene, keep that list current as data changes, assign channels to a group or scene, and move a deleted scene's channels into another scene. When a channel row is refreshed, its upgrade-version state should survive alongside the other kept settings.

The ChannelDao currently offers lookups by device channel id, such as loadByDeviceChannelIdForChat. There is also loadKeepInfoByDeviceIdAndChannelId, which reads back the per-channel settings worth keeping across a refresh. Elsewhere the Channel table is gaining group_id, scene_id and the two version-list columns, along with a new Scene table. Apart from the insert adapter, which now binds them, nothing in this DAO reads or writes those columns yet, so the new schema has no queries behind it.

I'll add plain @Query methods. One counts the channels for a given scene_id and group_id, and another lists them. I'll also add a LiveData variant, because the UI should react to inserts and moves without polling. There is a group-only listing as well, for callers that have no scene. The ordering follows the existing convention: is_top first, then channel_name case-insensitively, so pinned channels stay on top.

For assignment I'll add bulk updates keyed by device_channel_id IN a list, returning the number of affected rows. I'm choosing these over the entity update adapter because, as its own comment warns, a partly filled Channel wipes the columns it didn't set. Deleting a scene gets moveToScene, which is scoped by group_id so another group's channels under the same scene id are left alone. getSaveChannel reads the same kept fields as loadKeepInfoByDeviceIdAndChannelId plus the two version lists. SaveChannel probably needs those fields added, and the _Impl still needs matching implementations.

Tests should check a few things. The count and the list must agree for a scene/group pair. The list order must be is_top descending, then name with case ignored. moveToScene must leave rows in other groups untouched. An empty id list in the updates should change zero rows.